In the sort-selection dialog, the local variable holding the raw stored sort preference is called `currentSortType`, while the resolved enum is `currentType`. The two names read alike and are easy to mix up. The raw value needs a name that clearly sets it apart, so the code reads plainly and later edits don't confuse them.

In `initView`, the dialog reads an Int from `CommonSharedPreferences` under `keySortByType`, defaulting to 0. It stores it in `currentSortType`, then maps it through a `when` against `SortByType` ordinals into `currentType`, with unknown values becoming SORT_BY_NAME per the comment. Having `currentSortType` (an Int) next to `currentType` (a `SortByType`) invites mistakes. I'm renaming the Int to `currentSortBy` to match the `SortByType` / `keySortByType` naming and to keep it visibly separate from the enum variable.

This is a pure rename inside one function, so behaviour stays the same: same key, same default, same ordinal mapping, same fallback. I still need to check the rest of `initView` for any later use of the old name and update it so the file compiles. No new test is needed beyond confirming that the existing ordinal-to-enum mapping and the default still behave as before.